The feedback view model doesn't build against the current repository layout. It imports the feedback repository from the old `main` package, but the repository now lives under the `info` package. Its four flag fields and getters are typed with an unclear single-letter type `s` instead of the lifecycle `MutableLiveData` that the repository returns. The view model should compile again and expose its four feedback flags as observable `MutableLiveData<Boolean>` values.

Right now FeedbackViewModel imports androidx.lifecycle.s and FeedbackRepository from data.repository.main.feedback. The repository interface now sits in data.repository.info.feedback and declares flagOne through flagFour as MutableLiveData<Boolean>. The constructor assigns each field from repository.getFlagOne() and its siblings. Those are the Java-side getters of the Kotlin vals, so the field types must match what they return. The name `s` is unclear and doesn't line up with the interface, so I'm replacing it with MutableLiveData everywhere: the import, the four private final fields and the four public getters.

I'm keeping the mutable type rather than narrowing the getters to LiveData. The interface hands out MutableLiveData, and callers such as a fragment or data-binding layout might probably write to the flags two-way; that still needs a look before anyone narrows it. The view model keeps the repository reference, so the setters stay reachable. The settings side moves to the info package the same way: SettingsViewModel now takes SettingsRepository instead of LanguageSource. Any DI module or factory that builds these view models probably needs its imports updated too. A test should construct FeedbackViewModel with a FeedbackRepositoryImpl and check that each getter returns the same instance the repository exposes, starting at false. It should also check that a repository setter call is visible through the view model's getter.